The generated protobuf message classes in the ru.welrovel.proto package, such as the GetThemeResponse, GetTimeZonesRequest, TopPeerRating and ListCustomThemesRequest messages, fail to compile. Their static parseFrom and parseDelimitedFrom entry points call protobuf-lite parsing routines that throw checked exceptions, but the methods do not declare them. I want every one of these parse overloads to compile and to report bad or truncated input and stream failures in the usual protobuf way. Callers should be able to catch and handle a malformed message rather than have it hidden or turned into something else.

Each message class exposes a family of static helpers: parseFrom for ByteString, byte[], ByteBuffer, CodedInputStream and InputStream, and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Every one of them simply returns the matching GeneratedMessageLite static call against DEFAULT_INSTANCE. None of them has a throws clause. The GeneratedMessageLite methods they delegate to do declare checked exceptions, so javac rejects every one of these bodies with an unreported-exception error. That is the whole problem. The parsing logic itself is fine.

The delegates split into two groups. The overloads that take an in-memory buffer (ByteString, byte[], ByteBuffer) can only fail on malformed data, so they throw InvalidProtocolBufferException. The overloads that read from an InputStream or a CodedInputStream, including both parseDelimitedFrom variants, can also fail on underlying I/O, so they throw IOException. I will mirror that exactly. Buffer overloads declare InvalidProtocolBufferException, and stream overloads declare IOException. This matches the signatures protobuf normally produces for message classes. Callers that parse a byte array then get the narrower exception and don't have to deal with a generic IO failure that cannot happen. InvalidProtocolBufferException is a subclass of IOException, so any caller that already catches IOException keeps working either way.

There is another route: catch the checked exception inside each helper and rethrow it unchecked, or return null. I am rejecting that. It would hide corrupt payloads from callers that need to react to them, such as code handling a theme response or a time-zone request. It would also make these classes behave differently from every other protobuf message in the project. Declaring the exceptions is the least surprising fix, and it leaves the method bodies untouched.

Each affected file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException next to the existing protobuf imports. The same pattern repeats across many ClouProtoProtos$ message classes in this package, so I will apply it consistently to all of them, not just the one I am looking at. The next step needs a careful look: every call site of these parse helpers. Any method that calls them without a surrounding try/catch for IOException, or without its own throws clause, will now fail to compile. Each of those has to either propagate the exception or handle malformed input deliberately.

Edge cases stay as protobuf defines them. parseDelimitedFrom on a stream that is already at end of input probably returns null, not an exception, so callers must still check for that. A ByteBuffer overload declares only InvalidProtocolBufferException even though it reads from a buffer. Overloads that take an extension registry behave the same as the ones without it apart from the extra argument.

Tests should pin down a few things. The package must compile. Round-tripping a built message through toByteArray and parseFrom(byte[]) must give back an equal message. Feeding a truncated or garbage byte array to the byte[], ByteString and ByteBuffer overloads must surface InvalidProtocolBufferException. The InputStream and delimited overloads must surface an IOException on bad input. Finally, a test should confirm what parseDelimitedFrom returns on an empty stream, so callers rely on the documented behaviour.